The styled tile layer test checks tile pixels, but nothing checks that overlay markers sit at the right screen position or follow the map as it pans. I want the test to place a pin on the map centre, confirm it is drawn centred in the view, and confirm it moves with the map when the centre changes. Otherwise overlay placement bugs can slip through unnoticed.

The test currently starts a local tile server, renders a styled tile layer into a LayeredMapView, and checks pixel colours such as the park colour at (128, 128) and the background at (5, 5). I want to extend it to cover overlays. I'll create an ImageOverlay using android.R.drawable.star_on at the target view's centre and add it through cache.addOverlay. I assume the overlay container is mapView.getChildAt(1) with the pin as its first child, which probably matches how LayeredMapView stacks its layers, but I still need to check that. With the pin at the centre, its translationX should be 128 minus half its measured width. That pins down horizontal centring of the image.

Next I'll take the pin's world position, convert it to pixels at zoom 4 with MercatorProjection.worldToPixel, shift 50 pixels left, convert back with pixelToWorld, and set that as the new centre. The pin should then sit 50 pixels further right, at 178 minus half its width. A tolerance of 1 absorbs rounding through the projection round trip. This shows that a centre change repositions the overlay, not just the tiles.